In AlertMessage, the static field that tracks which message is currently displayed is named `testing`. The name looks like leftover debug scaffolding and hides what the field does. It should get a name that says it is the index of the current message. Behavior must stay exactly the same.

The class keeps a private static int, currently `testing`, as the position in the messages list. Each call resets it to 0 once the list is non-empty. On each animation pass it wraps to 0 when it equals messages.size()-1 and otherwise increments, and the result is passed to textView.setText(messages.get(...)). Nothing about that logic is wrong. The name is the only problem, and it is misleading to anyone reading the cycling code or the comment about the static index being shared across TextViews. I am renaming it to `messageIndex` and updating every reference: the declaration, the reset, the wrap check, the increment and the get call.

Because the field is private, other classes cannot reference it, so the rename stays inside this file. I am deliberately not touching the shared static state or the wrap logic, since that would be a behavior change and belongs in a separate piece of work. A test, if one exists, only needs to confirm the sequence is unchanged. With 3 messages the text runs 0, 1, 2, 0.